In the OTP screen's submit handler, the verifyOtp request is written out twice, once for the sign-up path and once for the dashboard path. The only real difference between the two paths is the callback. The request should be built once, so the two paths cannot drift apart when the call changes.

Right now the submit listener in OTPActivity trims the OTP text. Then, depending on whether verification is 200, it calls ApiClient.getApi().verifyOtp(phone, otp) in both branches. One branch enqueues a VerifyUserCallback with the phone, and the other enqueues a VerifyUserDashboardCallback. Both branches send the same request and only the callback differs. If someone later changes the arguments, the branches can end up disagreeing. I'll build a single Call<DataLogIN> before the branch, and each branch will just enqueue it with its own callback. That needs imports for DataLogIN and retrofit2.Call.

I'm not pulling the choice of callback out into a helper, because the two callbacks take different constructor arguments and the if/else already reads clearly. The Call is built only when the button is clicked and enqueued exactly once per click, so reuse across clicks isn't a problem. Any test should check two things. When verification is 200, verifyOtp is sent with the trimmed OTP and goes to VerifyUserCallback. For any other value, it goes to VerifyUserDashboardCallback. VerifyingActivity's login call gets the same treatment.